In a group chat, holding the record button and letting go produces nothing. The recording finishes, but no voice message shows up in the conversation and nothing reaches the media server. Users of the push-to-talk app cannot send voice clips to their group at all. Releasing the button should send the recording to the current group as an audio message. It should carry the right duration, show as sent once the server accepts it, and reach the media server as an AMR file from that group.

The chat screen's `audioRecordFinish(recorderPath, recorderTime)` callback in BaseMediaActivity has an empty body. The input panel hands over the recorded file, and the activity drops it. Text messages already go out through `PocApi.getMessageManager().sendTextMessage(...)`, and the message manager also has `sendAudioMessage`. So the fix is to call that with the recorder path, the user's uid and name, the current gid and group name, and `ServerUtils.getMediaIpAndPort()`. I want the group-name lookup to work like the other send paths: when `currentGid` is the placeholder 123456789, use an empty name. Otherwise take it from `PocHelper.get().getGroupNameByGid`.

The tricky part is units. The record button counts whole seconds, but a voice message's duration is in milliseconds. Passing `recorderTime` straight through would show a one-second clip as 1 ms. I'll multiply by 1000 and note why in a comment, so nobody "fixes" it back.

The test should extend the existing group media scenario. It switches to voice input via `iv_input_type` and dispatches ACTION_DOWN on `btn_audio_record`. It holds a little over a second, then sends ACTION_UP. It then waits for an audio message with success status in `echatMessagesList`. The test pins the duration at 1000. It also checks that the second media message on the fake server has source "2001", type ".amr", and content starting with "#!AMR". Separately, the forwarding test in GroupListActivityTest may find no saved record yet, because saving happens on the pool's thread and `getTwentyRec` can return null then. Its wait loop needs to treat null as an empty list instead of throwing.